In the cabinet detail list, a grid that has been occupied for exactly one hour (3600 seconds) still shows the minutes-only occupancy text. It should show the days, hours and minutes text, like any longer occupancy, so the display stays consistent at the one-hour mark.

Right now `isOverOneHour` returns `time > 60 * 60`. That is a strict comparison, so an occupancy of exactly 3600 seconds falls into the minutes-only branch. The adapter only reaches this check when `model.isInUse()` is true and `occupancyTime > 0`. It then picks between `text_cloud_cabinet_grid_occupancy_time`, built from `toDays`, `toHoursPart` and `toMinutesPart`, and the minutes-only text. I want exactly one hour to count as an hour, so I'm changing the comparison to `>=`. I'm leaving the branch structure and the formatting helpers alone.

Both the method's doc comment and the inline comment in the bind logic say that 3600 s is not over one hour, so both need updating. The method name `isOverOneHour` becomes slightly loose, but renaming it isn't needed for this fix. A test should check 3599, 3600 and 3601 seconds, and confirm that 3600 now shows 0 days, 1 hour and 0 minutes.